The learning-experience list screen still targets the old base-library API: the old utils package, the old list-activity hooks, and the old top-bar and load-view accessors. Since the base library was reorganised and sibling list screens were moved over, this screen no longer fits the shared list activity and needs bringing in line.

Its education-status flag also has to be stored under the preference key the rest of the app uses for it, so other screens see whether the user has education records.

After deleting an entry, the list should reload from the first page, as it does after an add or edit.

Today this activity overrides `requestPageData` with a `PageDataCallback`, builds its adapter in `createAdapter`, and handles taps in `onItemClick`. It reloads through `requestData()`, styles its header through `getTopViewManager().titleTextView()` and `moreTextView()`, and drives the load view through `getLoadViewManager()` with `setLoadStateClickListener` and `changeLoadState`. `DialogUtils`, `ResponseUtils` and `SharedPrefs` all come from `framework.core.utils`. The related screens, follow-person, certificates and bank cards, are being moved to the reorganised base: `getListData` with `LoadDataCallback`, `onPageLoad()`, `getTitleView()`/`getRightView()`, `lib.base.utils` for dialogs and failure handling, and `common.base.utils.SharedPrefs` with `putString`. This screen has to follow, or it stops matching the shared `BaseListActivity` it extends.

Most of the work is renaming against the new surface. The list hook becomes `getListData(LoadDataCallback)`. The adapter factory becomes `instanceAdapter` and the item hook becomes `onListItemClick`, which stays empty. The header calls go through `getRightView()` for the orange "add" button with its drawable, padding and click handler. The load view is reached with `loadViewManager()`, using `setStatusListener` and `showStatus`. The NODATA click still only switches to LOADING, and the initial LOADING state stays. `ResponseUtils.onRequestFailed` becomes `handleFailure` in the delete failure path.

The preference key needs care. The list callback writes "1" on code 100, and "0" on 101 and on every other code. Today it writes under `PreferenceKeys.EDU_EXPERIENCE_STATE`. The certificates screen writes its flag as `PreferenceKeys.isAllZsAuth`, so the education flag probably belongs under `isEduAuth`, the key other screens likely read. I'll switch to `isEduAuth` and keep the three-way behaviour intact. Code 100 passes `response.object`. Code 101 passes an empty list so the screen shows "no data". Other codes pass null, which the base shows as a failure. `setResult(RESULT_OK)` stays on every reply so the caller refreshes. Any remaining readers of `EDU_EXPERIENCE_STATE` elsewhere still need a look, because they would go stale.

Reloading is where I change behaviour on purpose. `onActivityResult` already resets with `setPageIndex(1)` before reloading when request code 1 returns -1. The delete-success path, though, calls `requestData()` with no reset. If the user has scrolled to a later page, the reload fetches that page alone after an item has shifted. The follow-person screen resets to page 1 after its unfollow succeeds, and I'll do the same here: `setPageIndex(1)` and then `onPageLoad()`. I could call `onPageLoad()` without the reset to stay closest to today's code, but that keeps the stale-page problem, and the sibling screens already settled on resetting. On any code other than 100 the delete still only shows the toast.

Other pieces depend on this. `HttpApi`, `TipUtils`, `EduExperienceAdapter2` and `UserAddLearningExperienceActivity` stay as they are, and the `addRequestCallToMap("eduExperienceDel", call)` registration is kept. I still need to confirm that the new `BaseListActivity` really exposes `getPageIndex`, `getPageSize`, `setPageIndex`, `getPageListView` and `addRequestCallToMap` under those names, and that `PreferenceKeys` declares `isEduAuth`.

A test should pin down the preference values: after a code-100 reply `isEduAuth` is "1", and after 101 or any other code it is "0". The result should be RESULT_OK in all three cases. The callback should receive the response object, an empty list and null respectively. After a successful delete made from a later page, the page index should be back at 1 before the reload. A code-1 result of -1 should also reload from page 1.